Profile pictures for Facebook accounts are always requested from the fixed Graph address. A test or other environment cannot serve them, so the profile never shows the real Facebook picture there. The picture address should follow a configurable setting, as other endpoints do.

Today getFacebookThumbnailURI builds the picture URI by appending the Facebook id and "/picture?type=" to GRAPH_BASE_URL, a constant. The picture host is therefore baked into the class, and nothing outside it can redirect the request. The updated AccountsTest expects the avatar to show the bitmap that the local test server serves under "graph/<fid>/picture". For that, the base has to come from configuration. I'll read a string resource, facebook_picture_environment, through CoreApp.getInstance().getString. That brings in imports for CoreApp and the core R.

I only want pictures to move, so the friends Graph call keeps GRAPH_BASE_URL for now, and I'll reword the class comment to say so. The resource value must end with a slash, because the fid is appended directly. It also needs defining in the resource files, with the production value and a test override, and those still need checking. The test should pin that the avatar's centre pixel matches the served picture, and that it differs again after disconnect.